The app launcher in the tests binds to AppService, but Robolectric does not connect it by itself, so the launched screens never reach the service. The text dump also lists text that is hidden by a parent or scrolled off screen. The launch should set up the host the way the other tests do, and the dump should show only what a user can actually see.

Right now LaunchApp grants the storage and location permissions itself and nothing else. Robolectric does not bind services on its own, so whatever the launched activity expects from AppService through bindService never arrives. SettingsJobsTest already solves this with its own setup, so I move the permissions and the service binding into a shared StandIns.host() and call it here instead of granting the permissions inline. That keeps the launch in step with the other tests. Cleaning up the service this creates probably still needs a look.

printTexts currently skips a view only when its own visibility is not VISIBLE. That still prints text inside a GONE or INVISIBLE parent, and text that is laid out but clipped off screen. Using isShown() covers the parent chain, and getGlobalVisibleRect with a fresh Rect drops views that have no visible area. This needs the android.graphics.Rect import. A check should confirm that a TextView inside a hidden container, or one outside the visible area, does not show up in the printed output.